The share-link screen does not build in its current state, so users cannot paste a link to share. None of its view bindings or its paste click handler says which layout view it belongs to. It also calls a URL check, a progress dialog and a request helper by names that do not seem to match what the shared base module offers. The screen should compile and behave as intended. It should bind the title bar, the link field and the clipboard offer row. It should offer clipboard text only when that text is a URL, and show progress while the link is being converted.

Right now every @BindView in ShareLinkFragment and the @OnClick on pasteClipText are bare annotations with no view id, so ButterKnife cannot bind mTitleBar, mLinkEditText, mClipView or mClipTextView. It also cannot wire the tap on the clipboard row. The fragment also calls ErrorHandler.isLink, a progressDialog property and sendCall. Sibling fragments being brought in line at the same time use isPhoneNumber, mProgressDialog and sendRequest, so I take those to be the names BaseFragment and ErrorHandler actually expose. I still need to check that ErrorHandler has an isUrl that accepts a nullable String.

I'll give each annotation an explicit R.id: title_bar, et_link, ll_clip_content and tv_clipboard. The click handler goes on ll_clip_content, the same row that shows the clipboard offer. ChangePhoneNumStep1Fragment is moving from R2 references to R, so plain R keeps this module consistent rather than adding an R2 import here. These id names have to exist in the share-link layout, so I need to confirm them there. The behaviour otherwise stays as it is. The clipboard row becomes visible only when isUrl accepts clipboardText, and that check also has to handle null. The dialog shows and dismisses only for request code 1. The conversion call built from CommunityApi.convertQuote goes out with request code 1 through sendRequest.

A test should check four things. The clipboard row stays hidden for null or non-URL clipboard text and appears with the text for a URL. Tapping the row fills the link field. The progress dialog appears and disappears around request 1 but not for other codes. Submitting sends convertQuote with the typed link under code 1.